The snackbar completion callback takes its "done" action through an opaque no-argument callback type whose only method is an unclearly named c(). Callers have to cast into that type, and the code reads poorly. The callback should accept a clearly named no-argument action, invoked in a readable way, with no casts at the call sites and no change in behaviour.

SnackbarCallback keeps onDone as a w2.a_2 and calls onDone.c() in both variants. Variant 0 shows the fixed "Görsel güncellendi." message and then runs onDone. The default branch runs onDone first and then shows the "message" field from the result. The type name and method name say nothing, and ConfirmAction has to cast afterDelete to w2.a_2 before it can build the callback. I'm switching the field and the second constructor to functions.Action and calling invoke() instead of c(). The order of calls in each variant stays exactly as it is. ConfirmAction can then pass afterDelete with no cast, and ContentForwardLambda's onAction moves to the same type so the two stay consistent.

I'm not converting every w2.a_2 in one go. SheetAction, SaveSiteAction and TemplatePickerContent still use it, so the migration is incremental. The first constructor stores a DropdownToggle into onDone, so I still need to confirm that DropdownToggle conforms to functions.Action. I also need to check that whatever afterDelete really is in ConfirmAction does too. A test should pin down the call order: in variant 0, onDone runs after the message is shown, and in variant 1 it runs before.